When the apply screen gets a server response that is not valid JSON, or that lacks the code or msg field, the presenter only prints a stack trace. The view gets no callback, so the user is never told the request failed. The user should see a data-parse-error failure message instead.

In ApplyFmImp, both request paths hide loading, then parse the raw body by hand with JSONObject. A code of 200 hands msg to applyFmSuccess, and any other code shows msg through showFailed. A JSONException is caught and only printed, which leaves the view with no outcome. The same kind of silent gap shows up in the other presenters. CompanyImp and ChooseImp have empty onError bodies, and FaceImp and LoginImp swallow their exceptions, so they also get view callbacks, with LoginImp using loginError instead of showFailed.

The smallest fix is to call mView.showFailed("数据解析错误") in each JSONException catch. I reuse the failure channel the non-200 path already uses, so I don't need a new view method. Loading is already hidden before parsing, so adding this call leaves loading untouched. I update the comment to match. A test should feed each path a non-JSON body and a body missing code, and assert that showFailed receives the parse-error text and that applyFmSuccess is never called.